When a 0061 reply comes in for the type-2 items, processType2 files the two kWh readings as month freezing records, though they belong to day freezing. Type-2 day readings should land in day freezing. Separately, other components need a way to send the 0112 message to vee.

In processType2, each value is split into kwh1 and kwh2, and kwhType is taken from AmiUtil.checkKwhType(field). The code then calls updateMonthFreezing with period, readTime and data type "2". Day-level readings therefore end up in the month records, where they overwrite or pollute month data for that period. The fix is to call updateDayFreezing with the same arguments. Both methods appear to take identical parameters, so a straight swap is enough. I still need to check that the period string this branch builds has the day form yyyyMMdd that day freezing keys on, and not the month form yyyyMM. A test should feed a type-2 reply and confirm a day record is written for that device and period, with no month record touched.

send0112 is private. The new SendCmd0112 component calls it through an injected Process0061Impl, so it has to become public. Its behaviour stays the same: with no vee node registered, the message is still dropped rather than queued.